Access to the app configuration is moving to a single property-style accessor across the project, but the default book seeder still reaches the config through the older method-call form. That leaves the code inconsistent, and it may stop building once the old accessor goes away. The seeder needs to read and write the local notepad id and the external file id through the same accessor as the rest of the project. Its behaviour must not change: default books are still created only when their ids are missing, and the ensure calls still return the stored ids.

The seeder checks `AppConfigProvider.getAppConfig().localNotepadId` and `externalFileId`. For each one that is blank, it builds a `Book`, adds it to `defaultBooks` and writes the new book id back to the config before the insert runs. That early write means later calls skip seeding even if the insert does not finish. `ensureLocalNotepadId` and `ensureExternalFileId` seed when their id is blank and then return whatever the config holds. Other parts of the project are moving to `AppConfigProvider.appConfig`, with no method call, so every call here needs the same switch. The field names `localNotepadId` and `externalFileId` keep their names. This differs from elsewhere, where `selectedBookId` becomes `currentBookId`.

I am keeping this to a mechanical swap of the accessor and leaving the logic alone. I could cache the config in a local variable inside `seedDefaultBooks`, but that only helps if the property always returns the same live instance. Reading the property directly at each point keeps the semantics identical to the old getter. What matters is that the property hands back the shared config object and that assignments to its fields persist just as before. Otherwise the "saved before insert" guarantee and the ensure methods' return values would break. I want to confirm that in the provider. The `currentCount` arithmetic and the ordering of the two default books stay untouched.

Every other caller of the old getter across the project has to move as well, and the build will expose any that are left. A test should pin down three cases. With both ids blank, seeding inserts two books and stores both ids. With both ids set, nothing is inserted. The two ensure methods return the stored ids, and an ensure call made after a single seeding pass finds its id already set.